Each database service class (rooms, favorites, products, color settings and others) has its own copy of the same code for running write statements and for turning query results into lists of column-name-to-value maps. The copies are long and nearly identical. A fix or improvement, such as closing cursors reliably, has to be made in many places and can easily drift between them. I want one shared implementation that all the services use, with each service method reduced to its SQL. Callers must see exactly the same return values as they do today.

Every write method in RoomService works the same way. insertRoom, updateRoom and deleteRoom call database.execSQL with a fixed SQL string and the caller's params. They return true on success, and on any exception they print the stack trace and return false. Each one wraps this in an outer try with an empty finally, which does nothing. The read methods, selectRoomByCid and selectRoomByName, call rawQuery and loop over the cursor. For each row they build a HashMap keyed by column name and turn null values into empty strings. They return null when the cursor has no rows, after closing the cursor. FavoriteService, ProductService and ColorSettingService carry the same blocks almost character for character, and only the SQL differs.

The duplication is the whole problem. There is no per-table logic in these bodies, only the SQL text. I will pull the two shapes into a small static helper in the same package. It gets one method that executes a statement and reports success as a boolean, and one that runs a query and returns the list of maps. Each service method then becomes a single line that passes its database field, its SQL and its arguments. The existing Chinese comments stay next to the calls they describe: the one about replacing the original image address with the local file after download, and the one about search passing the already-matched full name. A base class for the services would also work, but the services already share nothing except this, and a static helper avoids changing their type hierarchy.

The helper has to keep the current contracts, because callers probably depend on them. An empty result must still return null, not an empty list, since callers likely test for null. Null column values must still come back as "". Keys must still be the column names the cursor reports, so queries that list explicit columns, such as id, name, thumb_url and file_url, give maps with only those keys. A write that throws must still return false and print the trace, not throw. The parameter types differ between services. RoomService passes Object[], while FavoriteService passes String[] to its writes and null selection args to selectFavorite. So the execute method takes Object[], which a String[] satisfies, and the select method accepts String[] including null.

There is one rough edge in the old read path. If rawQuery or the loop throws, the cursor is never closed, and the method returns either an empty list or a partial list. In the helper I want the cursor closed in a finally, which fixes the leak in every service at once. I will keep returning whatever list was built on the exception path so that behaviour does not visibly change.

Once the bodies collapse, the Cursor, ArrayList and HashMap imports become unused in these files and should go. ColorSettingService needs a closer look, because selectColorCount stays hand-written and probably still needs Cursor. The same rewrite applies to the other service classes in the package that copy this pattern, and each one needs checking that its SQL strings move over unchanged.

A test should run each select against an in-memory database and check four things. An empty table gives null. A row with a null column gives "" for that key. The map keys match the selected columns. Rows come back in the order the SQL specifies. For writes, a valid insert should return true and a statement that fails, for example one with the wrong number of bind values, should return false without throwing.